The navigation action decoder module, like several other decoder and serializer files, imports KSerializer under an unclear alias, b_2. This makes signatures hard to read and inconsistent across the codebase. Use the plain type name so the code reads naturally.

Right now NavigationActionDecoderModule imports kotlinx.serialization.KSerializer under the alias b_2. Its decoder override therefore returns b_2<*>?, and anyone reading it has to look up the import to learn it is a serializer. The when on actionType, which maps names like "BackwardAction" and "DismissAction" to their serializer() calls, is fine and stays as it is. The only trouble is the alias. The same pattern shows up elsewhere: b_2 and c_2 for KSerializer and Json, SerializationStrategy for KSerializer, and b_2 for Gson's SerializedName. The SerializationStrategy alias is the worst, because kotlinx.serialization has a real SerializationStrategy type.

I'm dropping the alias and using KSerializer directly rather than giving it a better alias, because a plain import reads best and matches how the type appears elsewhere. Nothing changes at runtime, since the types are identical. The override still has to line up with ActionDecoderModule's signature, so I need to check that interface and the other decoder modules in the same sweep. Compilation is the real check. A simple test that each listed name still resolves to a serializer and that unknown names return null is enough to pin the behaviour.